In ListeningListSelectRequest, the loop that builds the result declares a local variable with the same name as the listeninglist field, so each row reads as if it were the whole list. Please make it obvious which is the row and which is the accumulated list, with no change in behaviour.

The loop walks the cursor from before the first row with moveToNext. For each row it creates a ListeningListItem, fills recordId from "_id" and category from "category", and appends the item to this.listeninglist.items. After the loop, this.result is set to this.listeninglist. The local inside the loop is also called listeninglist, which shadows the field. The code is only correct because the append writes this. explicitly. A bare reference to listeninglist inside the loop would silently mean the single item, not the list.

I'll rename the local to item and leave the this.-qualified field references as they are. Renaming the field would spread the edit to every other use of it, which probably live elsewhere in the class, while the local is scoped to this loop. Nothing else changes: column lookups, loop order, and the empty-cursor case still produce an empty list as the result. A test only needs to check that a two-row cursor yields two items with matching recordId and category values, and an empty cursor yields an empty list.